The fields on the ad load request have names that no longer say what they mean. The flag that marks a load as a background cache fill is worded as if the ad came from a cache. The value copied into the ad info's app id is really a tag, and the listeners are named for ad types that differ from the full-screen and reward video ads this helper builds. The request fields, and the reporting and ad-info names around them, are being renamed across the project. The Vivo helper should read the new names, keep behaving exactly as it does today, and still compile.

The Vivo helper has two load paths. One builds a FullScreenVideoAdImpl around a Vivo interstitial. The other builds a UnionRewardVideoAdImpl around a UnifiedVivoRewardVideoAd. Both read the same request object: fromCache, interstitialListener or rewardListener, sdkCallback, and appId. The fromCache flag does a lot of work. It is passed to AdReporter.cacheSlot. It decides whether reportAdLoad runs. Its negation goes to BLogger as the visibility argument. It picks between sdkCallback.onAdLoaded and the listener's onLoad. On the reward path it also allows an early return through AdCacheUtil.hasMatchingRewardAd, which calls sdkCallback.onStart.

The problem is naming, not behaviour. "fromCache" reads like "this ad was served from the cache". What it actually marks is a load that fills the cache. The interstitial listener receives a full-screen video object, so its name does not match what it gets. The request's appId is copied into adInfo.appId, but on the request it is really a tag. The request class is being renamed to cacheEnabled, fullScreenListener, rewardVideoListener and adTag. At the same time, other loaders move to new AdReporter names such as reportSlotRequest, reportSlotError, reportSlotStats and reportTaggedEvent, and to new AdInfo2 field names. Once the request class changes, this helper stops compiling, so it has to follow.

I am doing a straight rename at every use instead of keeping the old fields as deprecated aliases next to the new ones. The request is a plain holder with public fields. Two fields for the same flag could drift apart: a caller could set one while this helper reads the other, and cache-fill loads would then quietly report as normal loads. A single name avoids that. I also leave the target field on the ad info as adInfo.appId. It is only the source that becomes request.adTag, and renaming AdInfo2.appId would spread into places this change does not need to touch.

Each condition has to stay exactly as it is. Every !request.fromCache becomes !request.cacheEnabled, with no flipped sense. The combined check "sdkCallback != null && cacheEnabled" keeps its order. The early-exit branches keep their codes: 60001 goes to the full-screen listener when the slot is null, and 60006 goes to the reward video listener when the callback is missing or exhausted. In onAdFailed, the sdkCallback and onLoadError/loadNextSdk handling stays, and only the listener fallback is renamed. The local variable interstitialAd keeps its name, because it is local and not part of the request.

Other code needs a look as well. That includes the request class itself, every caller that builds a request and sets these fields, and the helpers for other ad networks that read the same fields. It also includes any code that reaches these fields by string rather than by compiler-checked reference. AdLoader, AdLoader3 and NoahAdManager are moving to the renamed AdReporter methods and AdInfo2 fields in the same sweep, and the remaining call sites should be checked so nothing still uses the old names.

A test should fix the behaviour in place rather than just checking that the code compiles. With cacheEnabled true and an sdkCallback present, a successful load should call onAdLoaded and should not call reportAdLoad. With it false, the full-screen or reward video listener's onLoad should fire and reportAdLoad should run. A null slot on the full-screen path should send onError(60001) to fullScreenListener. On the reward path, a missing or exhausted callback should send onError(60006) to rewardVideoListener. When cacheEnabled is true and a matching reward ad is already cached, onStart should fire and no new load should start. Finally, the ad info's appId should equal the request's adTag.